Several RAID output parsers misread real controller output, and the tests don't catch it. HP arrays reported as "RAID 1+0" lose the "+0". LSI volumes whose stripe line says "Stripe (unit) Size", whose disk state line also carries size and inquiry data, or which say ONLINE in capitals come out without stripe size, model, size or online flag. On Windows, a diskpart volume with no drive letter gets partitions and disks that belong to other volumes. Inventory should show these arrays correctly, and the tests should cover these output variants so they stay fixed.

In HpacucliParser the RAID level comes from "Fault Tolerance: +([\w ]+)". That character class stops at the first non-word character, so "RAID 1+0" is read as "RAID 1". I'll widen the capture to the rest of the line. The hp test then needs a fixture array whose fault tolerance reads "RAID 1+0", and the expected group level must be the whole string. While I'm in that parser, "Serial Number: ([^\s]+)" is unanchored and can also match inside "Cache Serial Number:" lines. Anchoring it to the start of the line, allowing leading whitespace, keeps the controller serial from being overwritten by the cache serial.

LsiutilParser has several separate problems. The stripe pattern expects "Stripe Size" and misses "Stripe (unit) Size", so I'll make the "(unit) " part optional. In parseDisk, online is only set when the line contains lowercase "online", so ONLINE is missed. I'll compare against the lower-cased line. The state pattern "PhysDisk State: *(.+) *" captures everything to the end of the line. When the state line also carries size and inquiry data, the status turns into that whole tail. Capturing up to the first comma fixes that. Size and inquiry data are also read in an else-if on the state check and only when the line says "PhysDisk Size", so a combined line never reaches them. I'll make that an independent check that keys on "Size" plus "Inquiry Data", and let the size pattern accept an optional colon and a decimal value.

The lsi test should then expect a second volume, "Volume 1", with RAID level 1, an ONLINE disk, and a size of 73407433539 that comes from a decimal figure. For both volumes it should assert a unitSize of 65536 on the first group, check the first disk's model (ST973401FSUN72G for Volume 1, ST9146802SS for FAST) and check that online is true. That checks the stripe variant, the combined state line and the capitals in one test. The fixture probably needs a Volume 1 block written in that alternate format.

In WindowsParser.matchWithSmartmontools a partition is tied to a disk group when its drive letter contains the group identifier. A volume with no letter has an empty identifier, and every string contains the empty string. So a letterless volume like MIRROR2 would take partition E and its disk. The check should compare the drive letter exactly against the identifier plus a colon. I could special-case the empty identifier instead, but an exact match also prevents partial overlaps, so it's the better fix. The windows test should build a Disk with identifier PHYSICALDRIVE1 and a Partition under "E:\", run matchWithSmartmontools, and expect DATA to hold that disk while MIRROR2 stays empty.

Some related fixes belong with these. PerccliParser collects adapter names in a list that keeps duplicates and grows on each parse, so a set fits better. PerccliParser and MegacliParser both write the dynamic flag for every WMI disk on the port before comparing target ids, so the last disk visited decides it. Requiring volId to equal diskId first fixes that. RaidCfgParser captures leading whitespace inside the SizeInMB group. Moving the \s*? outside the group gives a clean number.

None of these last ones is covered by this test class. They probably need their own cases later, and I won't claim they're verified. For the tests here, I'll keep each docstring in step with the scenario it pins down.